The desire list screen wires its RecyclerView to impression tracking through a standalone helper call, unlike the newer way other lists bind adapters and exposure. Move it onto the common RecyclerView binding so impression reporting stays consistent and the old helper can be retired.

Right now DesireListFragment builds a DesireListAdapter with needPlayerBottom set, then calls the top-level addViewImpressionCallback(recyclerView, adapter) helper to hook impression reporting. Other screens are moving to a different shape: GiftMsgFragment, for example, now calls addViewImpressionCallback as an extension on the RecyclerView with a `callback` parameter instead of the typed `onExposure` one. The standalone two-argument form is probably being reworked or dropped, so this fragment has to move off it. The simplest fit is the existing bindAdapter extension in the same utils package, which attaches the adapter and takes care of impressions in one call.

I pass `false` as the second argument. I still need to look at what that flag controls in bindAdapter and check that this value matches the current behaviour. I also need to confirm that bindAdapter sets a layout manager the list can use and does not clash with the refreshLayout load-more listener. A test should check that scrolling still fires impressions for the visible items and that load-more paging still works.